The process-info helper builds Crashlytics process details through a type named `c_2` and builder calls named `a`, `e`, `d`, `c` and `b`. Nobody can tell from the code which call sets the process name, pid, importance or default-process flag. The pid lookup in `getCurrentProcessInfo` calls `c()` on the result, which makes it easy to compare the wrong field. I want the helper written against Crashlytics' `ProcessDetails` type and its named builder, so a reviewer can check that each value goes to the right field. What the helper reports must not change.

Today the helper has four ways to produce a process entry. `buildProcessInfo` chains `c_2.a().e(name).d(pid).c(importance).b(flag).a()`. `getAppProcesses` maps each running process through the same chain, setting the flag when its name equals the application's declared process name. `getCurrentProcessInfo` picks the entry whose `c()` equals `Process.myPid()`. If none matches, it falls back to `buildProcessInfo(getProcessName(), myCurrentPid)`, so importance is 0 and the flag is false. `getProcessInfo` always passes false for the flag. From the argument order I read `e` as process name, `d` as pid, `c` as importance, `b` as the default-process flag, and the bare `a()` calls as opening and closing the builder. The `c()` used as a getter in the pid lookup is probably the pid accessor, but the name alone does not prove it.

I'll switch the import and the return types to `CrashlyticsReport.Session.Event.Application.ProcessDetails`. The chains become `ProcessDetails.builder()` with `setProcessName`, `setPid`, `setImportance` and `setDefaultProcess`, finished with `build()`. The lookup compares `it.pid`. I'm keeping the structure as it is and not folding the mapping in `getAppProcesses` into `buildProcessInfo`. That way the name, pid, importance and flag semantics, the fallback path and the always-false flag in `getProcessInfo` all stay exactly as they are. The comparison against the declared process name also stays as it is; changing it is outside this task. Callers of the four functions still need a look in case they depend on the old return type's name.

A test should build an entry with distinct values for name, pid and importance, with the flag set to true. It should then confirm each one lands in the matching `ProcessDetails` field. It should also check that `getCurrentProcessInfo` returns the listed entry whose pid matches. When no entry matches, it should check the fallback entry has the current pid, importance 0 and the flag false.